In the chat pager fragment, the block confirmation can quietly pick its man or woman wording from the currently visible user instead of the user in the block message, so the text may describe the wrong person. The page-creation path should also stop recording pages in the page map itself.

When the block message arrives, the handler takes msg.obj as the blocked User only if it is one, and otherwise falls back to visibleUser. It then compares getSex() with Constants.USER_SEX_WOMAN to pick blockActionWoman over blockActionMan. That fallback hides a sender that forgot to attach the user. It also picks the wording from whoever is on screen, which may not be the user being blocked. I want to cast msg.obj directly so that a missing user fails at once rather than showing the wrong text. Before relying on that, I need to check every place that sends this message and confirm each one puts a User in obj.

The page factory also calls pageReferenceMap.put(position, chatFrag) just before it returns the new fragment. I plan to drop that call. First I have to confirm that pageReferenceMap is filled somewhere else, probably where the adapter instantiates items, because lookups by position would otherwise find nothing. A test should cover two things. A block message carrying a woman user must give the woman wording, while a man or unknown sex must keep the man wording. After the pager creates its pages, looking one up by position must still return that page.